When the game screen is quit, or destroyed and recreated (for example on rotation), its timer thread keeps running in the background. The activity's timer should stop for good when the activity is destroyed, so old game screens do not leave threads running.

GameActivity keeps a java.util.Timer in `t`, and it probably drives the game countdown through StartCountTimer. Quitting already cancels the scheduled task: the existing test asserts that `timercounter.cancel()` returns false after the quit dialog. But cancelling a TimerTask does not end the Timer's own thread. Nothing tied to the activity's lifecycle cancels `t`, so every destroyed instance can leave a live thread behind, including each one lost to recreation.

I want to cancel `t` in a new onDestroy override, before calling super. onStop is the wrong place because it also runs when the screen only goes to the background, and a cancelled Timer can never schedule again. I should confirm that `t` is always set by the time onDestroy runs, or it could throw there. In the test, after the quit flow I take the controller through pause, stop and destroy. Then I assert that StartCountTimer throws IllegalStateException, which is what scheduling on a cancelled Timer does. That shows the Timer itself has been shut down, not just its task.